The cart and order presenters answer user actions through methods whose names have nothing to do with what they do. A method named like a back-press handler edits notes, one that sounds like hiding a spinner opens the table picker, one that sounds like showing an alert opens store selection, and several borrow Android lifecycle names. Callers in the adapters and the checkout step logic can't be read or checked with confidence. The presenter contract and its implementations need names that describe each action, and the same behaviour must be kept exactly.

Right now the OrderView contract and CartPresenter use names that don't match what the methods do. onDismiss logs the payment-info funnel step and shows payment options. onBackPressed opens the notes editor. hideLoading builds the table dialog options. onHide shows the party-size picker. showAlert(title, message) either opens store selection or calls view.showStore with a store id and name. showToast(notes, orderItemID) applies edited notes. onStoreSelected(Address2) sets the delivery address. openOrderDetails is the checkout entry point. onAttach and onDetach handle gifts and the tip picker. onSelectionChanged opens payment. The comments already use the real meaning: the log line inside showToast says "onNotesEditionDone".

These names cause real trouble. Lifecycle-style names such as onBackPressed, onAttach and onDetach make it easy for someone to wire a fragment's back press to the notes editor. The step switch reads as nonsense because case 12 calls showAlert and case 13 calls onRefresh, so nobody can tell which step opens which prompt. I'll rename each method after the user action or outcome it handles. Examples: onNotesClicked, onTableClicked, onStoreClicked(storeId, storeName), onNotesEditionDone, setDeliveryAddress, checkout, onPayClicked, onTipChanged, onOrderTypeSelected, onMenuItemChosen, onViewCreated. Parameter names change with them, so showStore gets storeId and storeName instead of title and message.

I could also add correctly named methods that delegate to the old ones and deprecate the old ones. I'm not doing that. The old names are actively misleading, and OrderView has a small set of implementers. Leaving both sets would double the interface surface and leave the trap in place. The rename is mechanical and gets rid of the confusion in one step.

The renames must not change any method body. The step switch still dispatches on ordinals, and its mapping of 12, 9, 13, 10, 11, 14, 8 and 5 to actions stays the same. It just calls the new names. Some renamed methods are not in the part of OrderView I'm editing: onOrderItemSelected, onPaymentDetails, loadOrderItems and onViewCreated2. They are probably declared in one of the extended callback interfaces, so those declarations need renaming too. I also need to check that onViewCreated doesn't collide with an existing method of the same signature elsewhere in the hierarchy. Comments that mention old names need updating: createOrderVo, the showAddressPicker note, the checkout step Javadoc, and the comment in OrderPresenter.loadOrderObservable.

Several other places have to change with this. OrderPresenter implements the same interface and needs every matching rename, including its no-op stubs. openReview keeps forwarding to view.openLink, and checkout keeps opening payment. CompletedOrderAdapter wires row taps to these presenter methods through method references and lambdas, and every row needs its new name. Fragments, dialogs and other adapters that call the presenter need a look as well, especially anything that currently calls presenter.onBackPressed, onAttach or onDetach on purpose.

Since behaviour must stay identical, tests should pin the mapping from action to effect rather than the names. Tapping the time row should reach the time picker when the order allows time selection. The address row should build delivery options. The store row should open store selection when the order has a store choice and showStore with the id and name otherwise. The table row should log the table funnel step when a table is needed. checkout should still return early when the order or its id is null. The step dispatch for each listed ordinal should trigger the same view call as before.